The public message session list fragment loads avatars through image-loading types with unclear single-letter names: customer.bt.d, customer.bt.c, customer.bx.b, and chained calls like .a(...) and .b(true). No one can tell which call sets the placeholder, which turns on caching, or which one loads the image, so the code is hard to review or change. I want this screen, and the other screens that set up rounded avatar or picture loading the same way, to use the image loader's readable public API. Each screen should keep its current rounded corners, placeholder images and caching.

Today onCreate gets a loader from d.a() and builds options with new c.a(). It passes a b rounded displayer sized from DimenRes.tiny_corner_radius, sets DrawableRes.emptydate twice through .a(int) and .b(int), calls .a(true) and .b(true), and finishes with .a(). The bind code then calls imageLoader.a(avatarUrl, avatarView, displayOptions). I read the chain as: a displayer, an image shown while loading, an image for an empty URI, in-memory caching, on-disk caching, then build. So I am moving to ImageLoader.getInstance() and DisplayImageOptions.Builder with displayer(new RoundedBitmapDisplayer(...)), showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build(). The load call becomes displayImage. I map each call one to one, so no setting is dropped or reordered in a way that changes its meaning.

I could keep the existing types and just add comments or rename fields. But the call sites would still read as .a(...) chains, and the real fix is to call the library by its own names. The field types change to ImageLoader and DisplayImageOptions. The imports follow. The same pattern needs updating in PublicMessageSessionListActivity, PublicWelfareDetailConfirmFragment, MyCardCouponAdapter and ChatMessageHolder, plus any other screens that build these options. ChatMessageHolder uses a fixed radius of 8 instead of the dimension resource, and I keep that. Whether anything else still uses the customer.bt and customer.bx types needs a look before anyone removes them.

The existing comment on the bind path still holds. If the avatar download fails, displayImage gets whatever avatarUrl holds, which bind has reset to null. With a null URI the loader shows the empty-URI image. A test should check that the options use the tiny_corner_radius rounded displayer, use emptydate for both loading and empty URI, and enable both caches. It should also check that a null avatarUrl leaves emptydate in the avatar view.